The signing test screen loads whatever address the caller hands it and makes the "signet" JavaScript interface available to that page. It also follows links to any site inside the same view. The screen is only meant for the configured signing test page (the "ejs_qzmodel_url" setting) and pages from that same origin. A request for an address outside that origin should open the configured test page instead. Links leading elsewhere should not load in this view, so the interface is never available to unrelated sites.

Right now `WebTestActivity.onCreate` reads the "url" extra and falls back to the "ejs_qzmodel_url" config value only when the extra is empty. It then enables JavaScript, registers itself as "signet" via `addJavascriptInterface`, and installs a plain `WebViewClient`. So any address passed through `CommUtils.goTest` gets the interface. Any link the page follows also loads in the same WebView with the interface still attached. The only fallback is for an empty extra.

I'll add a small origin comparison built on `Uri.parse`. It matches scheme, host and port, and returns false when the first address has no scheme. It treats a null config value as an empty string. The requested url is kept only when it shares the configured page's origin; otherwise it is replaced by the config value. I'll also install a `WebViewClient` whose `shouldOverrideUrlLoading(WebView, WebResourceRequest)` returns true, which keeps the navigation out of the view, whenever the target's origin differs from the loaded url.

I'm comparing origins rather than exact addresses so that same-site pages, such as a privacy page next to the test page, still work. One edge case follows from this: `getPort` gives -1 when no port is written, so an explicit default port counts as a different origin. That is probably acceptable. Only the request-based overload is overridden, so how older API levels route through the string overload still needs a look. The `goTest` javadoc should say that an outside address opens the configured page instead.

The test should point the config at a page on the test server and call `goTest` with an unrelated https address. It should then check that `WebTestActivity` loads the configured page, that the client allows a same-server page, and that it refuses the unrelated address.